The navigation lambdas that decide whether an export has expired and that resolve its file still work against the old export task type, whose fields are named expiresAt and filePath. Exports are now represented by an export record with expireTime and path. These lambdas need to work with it so expired exports are still filtered and their files still found.

Cases 24 and 25 in NavigationLambdas cast the incoming object to ExportTask. Case 24 returns true when expiresAt is strictly less than System.currentTimeMillis(), so an equal value is not expired. Case 25 wraps filePath in a File. Since exports are now carried as ExportRecord, the cast and the field reads have to move to that type. Its fields are expireTime and path. I am keeping the comparison exactly as it is, strict less-than, and I am updating the comment so it names expireTime. I am leaving the local variable names alone so the change stays small.

The import switches from app.export.ExportTask to app.export.ExportRecord. I still need to check the callers that pass objects into these cases. A stale ExportTask reaching either case would probably fail the cast at runtime. A test should pin down three things. An ExportRecord with expireTime one millisecond in the past counts as expired. One in the future does not. Case 25 builds a File from path.